The checkout UI tests drive the shop the way code does, not the way a person does. A tap calls performClick on the view directly, even when the view is off screen or covered. When a text appears more than once, such as in a recycled list or a view pager, the text lookup returns the first match in tree order, which may be a copy the user can't see. The address row is also matched against a hardcoded English "Full name" string. The tests should tap what a user could actually reach and should follow the app's own resources, so a passing test means real users can do the same.

Right now the helper's tap waits two seconds on the shadow clock so the double-tap guard doesn't swallow the press, then calls view.performClick() and idles the main looper. That call skips every check a real touch would hit. A button scrolled out of view, sitting under a sheet, or squeezed to nothing by layout still "works". The other test classes now tap and read through AsUser, so this helper should send its taps through AsUser.tap too. That way the behaviour lives in one place and stays the same everywhere. I'm assuming AsUser.tap also drives the looper, since the explicit idle goes away. That needs a look before I rely on it.

withText has the same weakness. It walks the tree and returns the first TextView that is shown and has the exact text. isShown only checks visibility flags up the parent chain, not where the view sits on screen. RecyclerViews and pagers keep off-screen children attached, so a tap can land on a row the user cannot see. I'd rather not make the lookup strictly on-screen only, because some callers probably loop with layout() until the view appears, and returning null there too eagerly could change those waits. So I prefer on-screen matches and fall back to the old shown-anywhere match. To decide whether a view is on screen, I check that getGlobalVisibleRect succeeds and that the visible rect contains the view's centre from getLocationInWindow. A sliver peeking in at the edge doesn't count, and the centre is roughly where a finger would land.

The order flow in this file currently builds "Full name: last / first" by concatenation. I'll build it with shop.getString(R.string.efcmc_full_name, last, first) instead, and the checkout test should switch over in the same way. Then a copy change to the string can't quietly break the match. The resource needs to produce the same text the delivery screen renders.

For verification, the existing checkout and history flows should still pass with real taps. A useful pin is a list where the same text appears both off screen and on screen: withText should return the visible copy, and tapping it should select that row.